When the status JSON cannot be parsed, the status command stops silently and the caller's callback never fires, so callers wait forever. Saving a status also changes the shared default attribute model's id. Parse failures should report an error to the caller, and saving should leave the default model untouched.

Right now the JSONException catch only prints the stack trace. The comment says so directly: no save and no callback. Any caller waiting on the callback is left hanging with no sign of failure. I'll keep skipping the save, but when a callback is present I'll send it an EsdRequestResult with failflag -1 and the exception message as failmsg, so a parse error arrives as an ordinary failure result. I'll guard on null because the callback is optional.

The save path is the second problem. It takes SettingAttributeModel.AttributeId_Default and calls setId with AttributeId_Status's id. That changes the id of the shared Default instance, and later code that relies on Default would see the wrong id. Using AttributeId_Status directly gives the same id without touching Default. Tests should check that malformed JSON invokes the callback exactly once with failflag -1 and the message, and that saving a status leaves AttributeId_Default's id as it was.